On the withdraw page of a coin, the list of outgoing (pending) withdrawals can only be refreshed; tapping a record does nothing. Users who want to check a withdrawal's destination address, look at the full transfer history, or pull back a withdrawal they submitted by mistake have no way to do it from here. Tapping a pending withdrawal should offer three actions: copy its address to the clipboard with a short confirmation, open the transfer history for this coin and account type, or cancel the withdrawal. After a cancellation, the list, the balance and the withdraw limits should reflect it.

Right now the withdraw fragment wires up the address field, the address-book button, the confirm button and a refresh link for the outgoing list, and on start it fetches the fee, the daily limit and the outgoing records through `WithdrawViewModel`. The outgoing records sit in `lvOutgoing`, backed by `OutgoingAdapter`, but no item click listener is set on it. So the records are display-only, and nothing lets the user act on a pending withdrawal, cancellation included.

There is already a `WithdrawProcessingDialog` that takes an `OnItemClickListener2` and exposes `CopyAddress`, `WithdrawDetail` and `WithdrawCancel` as positions. It fits this case exactly, so I'll reuse it rather than build a new menu. I'll set an item click listener on `lvOutgoing`, take the `OutGoingBean` from `outgoingAdapter.getItem(position)`, and show the dialog with `childFragmentManager` so it is tied to the fragment's lifecycle. Then I branch on the position the dialog reports back.

Copy puts `outgoing.address` on the system clipboard as plain text, labelled with `cryptoCurrency`, and shows a Toast with `R.string.wallet_copied`. That string probably exists already for other copy actions; I should check. Detail starts `TransferHistoryActivity.newIntent(requireContext(), cryptoCurrency, assetType)`. I need to confirm that factory takes those arguments in that order.

Cancel is the real work. The view model has no cancel call that I'm aware of. Rather than grow it for a single action, I'll make the request directly in `lifecycleScope` through `RetrofitClient.instance.request`. The endpoint depends on the account: `cancelExchangeOutgoingTransaction` when `assetType` is "EXCHANGE", otherwise `cancelOtcOutgoingTransaction`. Each takes the currency, `outgoing.token_type` and `outgoing.id`. The result may be null, so I chain `?.onSuccess` and `?.onFailure`. On failure I pass the message to the base fragment's `show`. On success three things need refreshing, because the cancelled amount comes back to the balance. First, `viewModel.fetchOutgoingList` reloads the records. Second, `(activity as? WalletOperatorActivity)?.refreshAsset()` updates the balance; the safe cast covers the fragment being hosted by some other activity. Third, `prepare()` recalculates what the form shows. Moving this into the view model could come later if cancel is needed elsewhere.

Edge cases. A record could be in a state that can't be cancelled; the server should reject that, and the error reaches the user through `show`. Because the request runs in `lifecycleScope`, it is cancelled if the fragment goes away. Even so, `prepare()` and `requireContext()` should only run while the fragment is attached, and launching from a click in the started fragment covers that. Nothing here asks for confirmation before cancelling. If the dialog doesn't confirm either, that gap is worth noting. I'll also update the class doc so it mentions copy, history and cancel.

For tests, three things matter. Tapping a row must hand the right bean to the dialog. Cancel on an EXCHANGE account must call the exchange endpoint, and cancel on any other account must call the OTC endpoint, each with that record's id and token type. A successful cancel must trigger the list reload and the asset refresh, while a failure must leave the list alone and show the error.